The one-key ("flash") login screen reaches the Shanyan SDK, the runtime-permission helper, the dp-size utility and the HTTP client through short names whose meaning is unclear (`manager.a(...)`, `h_2.a(...)`, `d1.a(...)`, `f.h.a.g.*` listener types). It also uses the older `LoginHelper.instance` and `ZhugeTracker.track` entry points. Other screens are moving to the shared, readably named login, permission, tracking and HTTP modules, and this screen should move with them. It should call each API by its real name while keeping the login flow, result-code handling and fallbacks exactly as they are today.

Today `FlashLoginActivity` drives the whole one-key login through a lazily created manager from `OneKeyLoginManager.j()`. Every step goes through an overloaded `a(...)`: turning debug off, init with a `f.h.a.g.c_2` listener, phone-number pre-fetch with `b_2`, the privacy-click listener with `d_2`, setting the theme config, and opening auth with `f_2` and `e_2`. Only the argument types tell these calls apart. The same holds for the permission request (`h_2.a(...).a(c_2, d_2)` with callbacks named `a`), the half-dp divider height (`d1.a(0.5F)`) and the custom title view listener (`g_2`). I can't check any of this against documentation, and it no longer matches what the other screens use.

The fix is to call the same SDK and helpers by their real names. That means `OneKeyLoginManager.getInstance()`, `setDebug`, `init` with `InitListener`, `getPhoneInfo` with `GetPhoneInfoListener`, `setOnClickPrivacyListener`, `setAuthThemeConfig`, and `openLoginAuth` with `OpenLoginAuthListener` and `OneKeyLoginListener`. The theme is built from `ShanYanUIConfig.Builder()` and its custom view uses `ShanYanCustomInterface`. The builder's own setters (`.m`, `.d`, `.s`, `.a`) keep their current names, since those are the methods the builder exposes. I also have to keep the reflective clearing of the `aC` field in `onDestroy`, because that field name is what the config class actually holds.

I'm not rewriting the flow around a different abstraction, for example wrapping the SDK behind a service. Keeping every callback body as it is lets the existing comments about codes stay accurate. Init treats only 1022 as success and sets `initSucc` before pre-fetch completes. Pre-fetch calls through whatever its code is. The open callback falls back on anything but 1000. Finish handles 1000 as login, closes on 1011, and treats everything else as fallback.

The permission path moves to `PermissionRequest.request(this, *arrayOf(...)).check(...)`, with a `PermissionGrantedListener.onGranted` that opens auth and a `PermissionResultListener.onResult(list)` that falls back to `openOtherLogin`. Because `request` takes a vararg, the array needs the spread operator. `onResult` now takes a non-null `List<String>`. `PermissionAction` in the splash flow is moving to the same API, so both screens should see the same denial semantics. For `onDestroy`, `setAuthThemeConfig(null as ShanYanUIConfig?)` keeps the explicit cast, probably because overload resolution needs it.

Some surrounding calls change as well. `LoginHelper.instance.isLogin` becomes `LoginHelper.isLogin`. `onLoginPageClosed` in the `finish` override becomes `LoginHelper.release()`, and the comment in `openOtherLogin` has to name `release` so it still explains why that path calls `super.finish()` directly. `onLoginSuccess` becomes `LoginHelper.afterLogin`, the tracker call becomes `ZhugeTracker.track2`, as in `RegisterActivity` and `PermissionAction`, and `HttpUtil` comes from `com.privetor.http`. The divider uses `SizeUtils.dp2px(0.5F)`. I still need to confirm that `release` and `afterLogin` do what the old methods did, and that nothing else references the old `LoginHelper` and tracker names.

A test should pin the unchanged behaviour. An init code other than 1022 reaches the error path. A READ_PHONE_STATE denial opens `LoginActivity` with `hasRight` set to whether one-key login is available, and does not trigger `LoginHelper.release()`. A tap on the loading view or result 1011 goes through the `finish` override and does call `release`. Result 1000 posts the token and, on success, calls `afterLogin` and tracks the one-key button event. A network error still toasts and falls back to the regular login page.